The camera screens still import CameraInfo and ICameraInfo from the com.v2.clsdk.model package. The rest of the camera code now takes these models from com.v2.nhe.model. This file needs to follow that move so that everything compiles against one set of model classes.

This file currently imports CameraInfo and ICameraInfo from com.v2.clsdk.model. The camera model classes now live in com.v2.nhe.model, where CameraInfo implements ICameraInfo. Other files are switching to the new package as well, including CameraController, the camera listeners and the order and notice screens. If this file keeps the old imports, it would pass around a different CameraInfo type than CameraController and its callbacks use. That probably causes type mismatches, or breaks the build once the old package is gone.

The fix is a plain import swap to com.v2.nhe.model. The class and interface names stay the same, so no other code in this file should need to change. The new ICameraInfo interface is small: getSrcId, getName, setOnline and setDeviceStatus. Any call this file makes through ICameraInfo beyond those methods still needs a look. The check that matters is that the project compiles and the camera list still shows names and online state.